The Compose icon code refers to the painter and modifier types through short, unclear names (d1.f_2, Q0.r_2, h6.c_2.w, Q0.o_2.b). That makes the icon hard to read and maintain. It should use the readable Compose API names, and what it draws must not change.

Right now the info icon gets its painter through h6.c_2.w with R.drawable.ic_baseline_circle and stores it as d1.f_2. It builds its sizing modifier from Q0.o_2.b, typed as Q0.r_2. Those names tell a reader nothing. The same painter and modifier roles show up in the sibling composables, including the add button and the drop-up arrow, and the modifier role also shows up in the divider. So I want this file to use the names the add button is moving to: Painter from painterResource, and Modifier typed from Modifier.Companion. The arguments stay as they are: drawable id, composer, the constant 6, and the ICON_SIZE overwrite of size. Behaviour should therefore be identical.

I am keeping the scope to renaming only. The remaining unclear calls, c_2.l and A_2.c, need a look later rather than guessing at them now. The skip condition also stays untouched. It is worth confirming that painterResource and Modifier.Companion resolve on this classpath. A check should pin down that the icon still renders at ICON_SIZE, tinted with accentSecondary, and still carries its content description.